The rendering code still uses the old type names RenderContext3 and RenderResult. Those types are now TextState and GraphicsState2. EmbeddedMetafile has to move to the new names so it compiles against the renamed types and matches the decoder and the other readers that share its context.

EmbeddedMetafile stores a context of type RenderContext3, which it receives in its constructor. It also keeps the value returned by decoder.renderAt, typed as RenderResult. Across the package these two types now go by TextState and GraphicsState2. MetafileDecoder's renderAt and renderVector overrides return GraphicsState2. ObjectTable, RecordPlayer, BrushSelector, EmfRecordParser and the readers all take a TextState. If EmbeddedMetafile keeps the old names, it stops compiling, or its callers can no longer hand it the context they hold.

The fix is a plain type rename in the field, the constructor parameter and the local result variable. The mode field, the flags handling and the call to renderAt with the metafile size and options are left as they are. I am not adding an adapter or a shim for the old names. Every neighbouring class switches directly, so a bridge would only leave two names for one type. Whoever constructs EmbeddedMetafile probably needs the same update, and I still need to check those call sites. Since behaviour is unchanged, a compile plus the existing embedded-metafile rendering tests should be enough to confirm it.